Tapping the energy table should show the player's energy details as a tooltip, the same way other details views do. Today this screen is wired to a separate details action type, so details popups do not share one behaviour. Each should show only once its table has loaded, show nothing if loading fails, and optionally hide after a set time.

Right now EnergyTable builds a PlayerEnergyDetails, gets a DetailsAction from DetailsRefreshKt.createDefaultAction, and attaches it to the table. I am moving the tooltip listener into app.widgets as DetailsTooltip, and the ui.details wrapper now imports it from there. So createDefaultAction should return that type, and the local variable here has to be declared as DetailsTooltip with the matching import. I could keep DetailsAction as a thin alias, but that leaves two parallel types for one job. It is cleaner to have a single click listener that runs the loader and calls TooltipManager.show once the loader reports it is ready.

The listener stays on the table itself, so, as the existing comment says, clearChildren during a refresh does not detach it. Because it anchors to event.getListenerActor(), the tooltip sits on the table and not on whichever child was hit. I still need to check DetailsRefreshKt's return type, any other users of DetailsAction, and whether the old widgets package class can go. A test should check three things: a tap shows the tooltip only after the loader signals ready, a failed load shows nothing, and the listener still fires after a refresh.